In AmazingFoodsActivity, tapping "确定" in the organization selection dialog assumes at least one organization was loaded and that a valid one is checked. With no organizations, or nothing valid selected, the confirm action fails. Confirming in that case should simply close the dialog.

Right now the "确定" action listener reads `organization.get(builder.getCheckedIndex())` with no checks. It converts that item with `JsonUtils.jsonElementToJsonObject`, takes its `code`, and routes through ARouter to "/goods/add/types". The comment even admits it expects at least one organization. If `organization` is null or empty, or the checked index is negative or past the end, the `get` call throws and the confirm tap crashes. That can happen when the list failed to load or came back empty.

I'm adding a guard at the start of `onClick`. If `organization` is null, or `getCheckedIndex()` is below zero or at or beyond `organization.size()`, the dialog is dismissed and the method returns. I'll update the comment to match. I could hide the confirm action or skip showing the dialog when the list is empty, but the guard covers every bad index in one spot. A test should confirm that an empty or null list, and an out-of-range index, close the dialog without navigating. A valid index should still route with the right `code`.